Converting a touch or screen position into game coordinates gives the wrong place whenever the bitmap scale isn't 1 or the game area doesn't start at zero. Taps then land off the objects the player touched. The screen-to-game conversion for points and for single x and y values should exactly undo the game-to-screen conversion.

Right now ScreenToGameCood, ScreenXToGameCood and ScreenYToGameCood add GameScreenMinX or GameScreenMinY to the screen value first. Only then do they multiply by mBitmapScaleXOneOver or mBitmapScaleYOneOver. That scales the offset along with the position. It isn't the inverse of gameCoodToScreen, which probably subtracts the minimum and then multiplies by the scale. Take screen x 360 at scale 1.5 with a minimum of 100. Today that gives (360 + 100) / 1.5, about 307, instead of 340. The two only agree when the scale is 1 or the minimum is 0.

The fix is to divide out the scale first and then add the minimum. I'll do that in all three functions so the point and scalar forms can't drift apart. The Math.round and the in-place overwrite of the passed Point stay as they are. I'll also note the worked example in the doc comment. A test should pin 360 at scale 1.5 with minimum 100 to 340. It should also check that game-to-screen followed by screen-to-game returns the original value, within rounding, for several scales and offsets. Callers that may have tuned around the old offset still need a look.